In the wallpaper screen, both "set as wallpaper" and "save to storage" download the current wallpaper's original image with the same logic, copied twice. That logic treats a network error, an error response with no body, and a download that breaks off partway as a failed download. Keeping two copies invites them to drift apart, so one path could end up handling failures differently from the other. Both actions should share one download-and-save step that behaves identically, with no change to what users see.

Right now the set-wallpaper flow and the save-to-storage flow each build the file path from the app's external "test" directory plus the current wallpaper's uid with a .webp extension. Each then calls RetrofitInstance.getApi().downloadFile with url_original inside a try that turns an IOException into null. Each succeeds only when the response has a body and saveFileLocal reports success. The two copies differ only in how their comments are worded, so this is plain duplication. The failure cases live in two places, and any future fix would have to be made twice.

I'll pull the fetch and save into one private suspend helper, downloadOriginal, which takes the path and returns a Boolean. It must be suspend because downloadFile and saveFileLocal are called from suspend contexts today. Both callers then just test its result, then take their existing success branch or call downloadFailed(onFailed). I'm keeping path construction at the call sites because the save flow needs the path afterwards for insertMediaStore(localFile = File(path)), and the set-wallpaper flow probably uses it too. The helper reads wallpaperList!![currentPosition] itself, as the inline code did. The call still happens at the same point, so the wallpaper it picks up doesn't change. The short-circuit stays exactly the same: a null response or a null body never reaches saveFileLocal, and only IOException is caught.

Nothing else needs to change, since no signatures outside this class move. A test should check that both actions go through downloadFailed in three cases: a network IOException, an error response with no body, and saveFileLocal returning false. On success, set-wallpaper should proceed and save-to-storage should insert the file into the MediaStore.